The article stock report screen stops working because the server now wraps its replies in a common envelope with a status field and a data payload. It no longer sends the success flag and error detail block that this screen reads. The screen should accept the new reply format. When the status is successful it should show the returned stock rows. When it is not, it should show an error. The progress dialog must always close. This should work the same way as the other report screens that are moving to the shared format.

Right now the report request is typed as a Call of ArticleStockReportResult, and an inline lambda does all the handling. It replaces articleStockList with a fresh list, then casts the reply to ArticleStockReportResult. On getSuccess() it copies the stock array in with Arrays.asList and calls showListView. If the error code matches Constant.RESPONSE_CODE_LOGIN_FAIL it logs the dealer out. If the reply carries a detail block it shows that detail's error messages in a snackbar, and if the reply is null it shows the generic exception text. The dialog is dismissed on every non-throwing path, and the catch block dismisses it, mails the exception and shows the generic error. With the envelope format, that cast and the getSuccess and getDetail reads no longer match what comes back.

I could do what the registered dealer sale screen does and keep a lambda here that parses the envelope with Gson and checks the status string. That would copy the same envelope handling into every report screen, though. Instead I retype the call as Call of CommonResponseResult and pass a shared callback built with this activity and the code 3. The number seems to tell the handler which screen's reply it is dealing with. That shrinks this method to issuing the request. The Constant import goes away, and Arrays may become unused here, so I need to check.

The work moves into that shared handler, and it needs a close look. Its branch for code 3 has to parse the data payload into the stock list and hand it back to this activity. That probably means articleStockList and showListView have to be reachable from it, or the activity needs a small method to receive the rows. The old logout-on-login-failure path is no longer in this file. I need to confirm the shared handler or WebService still covers it, or decide where it now belongs. The service interface method executeToGetArticleStockReportResult must now return the common type, and the ArticleStockReportResult model probably needs reshaping to fit the data payload. The other edge cases are a missing or null stock list in the payload, a status that is not successful, and a reply that fails to parse. Each of these must still end with the dialog dismissed. None should leave a half-replaced list behind.

A test should pin down several outcomes. A successful envelope fills the list and redraws it. A false status shows an error message and leaves the view alone. A null or empty data payload does not crash the screen. The progress dialog is closed after every one of these outcomes.